Other parts of the app, including Java code, need to read and set some of the map view's internal state directly as plain fields: the view callback, the center longitude, the tile matrix, and the flags that say whether only overlays are drawn, a zoom animation runs, or a touch is active. Today these are private, so callers cannot reach them. Two members of its saved state are reachable only through generated accessors. The wanted outcome is that these members become direct fields that Java code can use. The map's behaviour must not change.

Right now `ScreenTileMapView2` keeps `callback`, `centerLon`, `tileMatrix`, `drawingOverlaysOnly`, `zoomAnimating` and `touchActive` private, so nothing outside the class can touch them. In the nested `SavedState`, `savedFlags` and `savedOverZoomFactor` are public Kotlin properties. From Java they look like `getSavedFlags()` and `setSavedFlags(...)`, not like fields. Code that works with this view as a set of fields, probably on the Java side, has nothing to bind to. The same need runs through the other classes being touched alongside, so I want one consistent approach here too.

I plan to make each of these members public and mark it `@JvmField`. That way the compiler emits a real public field with no getter or setter. I could also just drop `private` and let Kotlin generate accessors, but then Java callers would still go through methods, and the point is field access. `@JvmField` carries restrictions. The property cannot be private, cannot have custom accessors, cannot be `lateinit`, and cannot be open or overriding. None of these properties has any of those, and members of this open class are final by default. So the annotation compiles cleanly. `centerLat` and `savedOverZoomStep` stay as they are, because nothing needs them as fields yet. I am not widening anything beyond what is required.

Kotlin callers inside the class read and write these members with the same syntax, so behaviour inside the view stays the same. The risk sits with existing Java callers of `SavedState`. Once `savedFlags` and `savedOverZoomFactor` become fields, `getSavedFlags()`/`setSavedFlags()` and the float pair no longer exist. Any Java code that uses those methods still needs a look and a switch to field access. `tileMatrix` is a `val`, so the reference cannot be reassigned. The `Matrix` it points to is still mutable, though, and outside code could alter it in ways the drawing code does not expect. I should keep in mind that the draw path relies on it. Other classes in the project are getting the same treatment, so the whole set should compile together.

For verification, the key point is that the whole project, Java sources included, compiles against the new fields. A simple check would confirm that the compiled class has public fields named `callback`, `centerLon`, `tileMatrix`, `drawingOverlaysOnly`, `zoomAnimating` and `touchActive`, and no accessor methods for them. A round trip of `SavedState` through a `Parcel` should still restore `savedFlags` and `savedOverZoomFactor` unchanged.